The JSON lookup helper in XGAssetsUtils uses opaque names: its key parameter is called `t` and the result is called `temp`. Anyone reading how game parameters are pulled from the channel info has to work out what each one means. Rename them so the code explains itself, with behaviour left unchanged.

`Analysis` loads `channelInfo` lazily through `getStr(context)` and treats an empty string as already loaded, so a failed first read is not retried. It then builds a fresh `JSONObject` on every call and returns `getString` for the requested key. On a `JSONException` it logs and returns "". The single-letter `t` and the generic `temp` hide that one is the lookup key and the other is the looked-up value. I'll call them `key` and `value`.

This is purely a local rename inside a private method, so no callers change. I'm deliberately not caching the parsed object or altering the empty-string fallback, since that would change behaviour in a readability pass. The same pass renames similarly vague locals and fields in a few other classes. A test only needs to confirm that lookups still return the stored string, and "" for a missing key or invalid JSON.